The React Native gift-card order screen cannot ask the user for a pay password. Today nothing on the native side shows a pay password prompt, and nothing hands the entered digits back to the screen's JavaScript callback. Gift-card payment needs that prompt: a message, a six-digit field that reports the password once the sixth digit is typed, and a "forgot password" link. It also helps to have a confirm dialog that can show a title above its message.

BluiHandle already builds the app's dialogs. It keeps the one showing in its dialog field and calls dismissDialog before opening a new one, so a pay password dialog belongs beside those. I'll add showPayPassword. It dismisses any open dialog, inflates dialog_pay_password into a Dialog with the AlertDialog_Default_Theme style, and sets the tips text, hiding that view when the message is empty. It passes the caller's PayPasswordListener to the PayPasswordView and the onForget listener to the forget link. It then stores the dialog in the dialog field so later calls can close it. The view does the digit counting itself: it calls onInput on every change and onComplete at six digits. The caller decides what happens on completion, including closing the dialog.

For the titled confirm dialog, I'll overload show so the title is joined above the message with a newline and the existing show does the rest. This avoids a new layout. When the title is empty, only the message is shown. The test should check two things on the GiftSubOrder module's showPayPwdDialog. After five digits the callback has not fired and the dialog is still showing. After six digits the callback gets "123456" and the dialog is closed.